The archive type passed around the client is called Archive2, a name with an unclear numeric suffix that says nothing about what it is. It appears in the init entry points, in the sprite and palette loaders, in the world map renderer and in static fields. That makes signatures harder to read and search. The type should be called simply Archive everywhere it is declared, stored or referenced, including static members reached through it. The rename must not change behaviour: every loader and initializer should keep working exactly as it does now.

In this class, initRuntime, initCaches, initSignatures and initServices each take three Archive2 arguments. Each stores them in RenderOrderComparator.indexTable, Resources.resourceKey and LayoutContext.archive, and recomputes settings.checksum through client.computeChecksum. takeStaticState also takes an Archive2 as its data source before handing off the static palette state. Nothing in these bodies depends on the type's name, only on its members. So the work here is purely in the signatures. The assignments, the checksum recomputation and the hand-off in takeStaticState stay as they are.

The root need is that the class itself is being renamed, and Java offers no type alias. Every reference has to move at the same time or the build breaks. I could keep Archive2 as a thin subclass or wrapper of Archive so old call sites still compile. That would split one type into two. Static fields such as StatType.handle, and the three static holders set here, could then hold either type, and overloads could become ambiguous. A clean rename is simpler and leaves one name for one concept.

Beyond this class, the same rename has to reach WidgetTreeWalker.configureClient, RestQueryTask.lookupEntry, StatType, PathFinder.loadEntries, SpriteLoader and the WorldMapRenderer load and render methods. Static uses are easy to miss because they are not parameter types: Archive2.decoder inside the synchronized block, Archive2.getEntryHash and Archive2.getFileId. The declared types of RenderOrderComparator.indexTable, Resources.resourceKey and LayoutContext.archive probably need the same update, which I still need to check. I should also confirm that no other class named Archive already exists in the package. A full compile is the main check. Beyond that, a test should confirm that one of the init methods still assigns all three statics and refreshes the checksum. It should also confirm that takeStaticState still returns null for an entry that is not yet loaded, leaving the statics in place.